The two log-file prompts in ImportObjectsOperation decide whether the user agreed by comparing the ConfirmationDialog.post result to the bare number 2. That is hard to read and easy to break. The "yes" check should say plainly what answer it expects, with no change in behaviour.

When a step fails, the code asks with ConfirmationDialog.post whether to view the step log (viewStepLogFile.MSG). At the end it asks again with viewLogFile.MSG, but only if viewLogFile is true and logFile is not null. Both checks compare the return value to the literal 2. A reader has to guess that 2 means "yes", and nothing ties that number to the dialog's own definition. I want both comparisons to use ConfirmationDialog.YES. I still need to confirm that this constant exists on ConfirmationDialog and equals 2. If it has another value, replacing the literal would change which button opens the log.

I could add a local constant for 2 in this class. That would only move the magic number, so referring to the dialog's own constant is better. Other code that compares post results to literals probably deserves the same treatment, but I'm limiting this to these two sites. A test should check that choosing "yes" still opens the log viewer and any other answer does not. It should cover both the step-failure prompt and the final prompt, including the final prompt's short-circuit when logFile is null.